The codebase has several near-identical "latest value" relay types spread across packages (ValueRelay, DataRelay, ClientInfoStore, a factory-based consumer). They should be consolidated into one shared relay, so that every presenter and repository, including the profile notifications settings presenter, behaves the same way and only one implementation needs maintaining.

ProfileSettingsPresenterImpl keeps the notifications settings in a ValueRelay<NotificationsSettings>, one of several ad-hoc relay types in the project. Others are scattered across com.zennomex.relay, com.zennomex.store, com.zennomex.reactive and com.zennomex.rx. I am standardising on a single BehaviorRelay in com.zennomex.rx. It wraps a BehaviorSubject, replays the latest value to new subscribers, emits nothing before the first accept, and exposes accept, observe and a nullable value. For this presenter the change is just the import and the field's type and factory. I don't plan a shim or a typealias, because that would keep the old names alive.

I still need to check every use of settingsRelay in this class. Any ValueRelay-specific method names, like update or toObservable, have to become accept or observe, as they already did in ContextStore and CalculationRepositoryImpl. I also need to confirm that ValueRelay had the same replay semantics, since no initial value is passed here. A test should pin down two things: a subscriber attaching after a settings update gets the latest settings immediately, and nothing is emitted before the first update.